Whether a bought sound is already on the device is checked through two differently named content-manager lookups that do not tell alarm sounds from sleep sounds. Every screen should ask the same type-specific question, so that all of them agree on which sounds are playable.

Today the alarm sound click listener treats a sound as local when it is pre-downloaded, or when it is purchased and `findDownloaded` returns something. In that case it toggles the sound in the adapter's `selectedSounds`, using `findSelected` to find the stored instance to remove. The content manager is being reorganised around per-type path lookups. Elsewhere, `getDownloadedContent` and `findDownloaded` callers are moving to `getSoundPath` for alarm sounds and `getSleepSoundPath` for sleep sounds. So this listener should ask for the alarm sound's path. The null check keeps its meaning: a null path means the file is not there.

The adapter's lookup is also being renamed to `findSelectedSound`, so this call site follows it. Its matching behaviour probably stays the same, but that still needs a look. Because of the short-circuit, a pre-downloaded sound still never reaches the content manager. A purchased sound with no file still falls through to the other branch. I also need to confirm that no callers of the old names are left.

A test should pin down three cases:
- A purchased alarm sound whose file exists toggles in and out of the selection.
- The same sound without a file does not toggle.
- A pre-downloaded sound toggles regardless of the content manager.